The Ludo create dialog still builds its game events through a_2, a helper with an unclear name in a fastjson deserializer package. It has nothing to do with games. The dialog's clicks also go through a handler that duplicates the create-action logic. The Uno and Carrom dialogs and the Ludo create action are being moved off that helper at the same time. The Ludo create dialog should build its process events directly and route its back, rule and create clicks through the shared create action, with event codes and room ids unchanged.

Today the fragment emits two kinds of process events through `a_2.d(SudProcessEvent.Companion, ...)`. The first is in the inner `ClickHandler`: when `currentRoomId` is non-zero it sends source 1, the room id and `SudConstants.LUDO_EVENT_ACTION_CODE_START_GAME`, and it appends `selectedMode` and `selectedPieces` as strings. The second is in `onDestroyView`: when the game never started it sends source 1, `currentRoomId` and 140009 so the game component is released. The back, rule and create views are wired with `setOnClick(view, ClickHandler(view, this)::onXClick)`.

The problem is the dependency on `a_2`. Its name is unclear and it sits in a fastjson deserializer package that has nothing to do with the SUD event types. The Uno and Carrom dialogs and `LudoCreateDialogAction` are all moving to direct construction, `SudProcessEvent(source, roomId, code)` and `SudEventBus.getInstance().emit(...)`. Once they do, this fragment is the last Ludo caller. I build both events with the plain constructor and drop the import. The release event keeps the same three values. For the start-game event I pass only the three positional values, because I only want to rely on that constructor form as used elsewhere. Mode and piece count already travel to the server through the 160012/160014 `SudOperationEvent` in `LudoCreateDialogAction`, as `gameMode` and `gamePiece` fields. `LUDO_EVENT_ACTION_CODE_START_GAME` becomes a constant in a small `SudConstants` object in the ludo dialog package, bound to `SudProcessEvent.START_LOADING`.

For the clicks, I could keep the method references to `ClickHandler`, but `LudoCreateDialogAction` already holds the confirm logic keyed by an integer tag. Uno is switching to `UnoCreateDialogAction(this, 2).invoke()`, so I wire back, rule and create as `LudoCreateDialogAction(this, 0/1/2)()` and keep one path. The action reads and writes the fragment's state: `isChangeConfig`, `isGameRunning`, `currentRoomId`, `selectedMode` and `selectedPieces`, plus `isGamePlaying` and `startGameConfig`. Those fields have to go from private to internal. `createConfig`, `unavailable` and the mode objects stay private because the action doesn't touch them. `ClickHandler` still exists, so I also fix its `onRuleClick`: it now passes an explicit tag to `LudoRuleDialogFragment().show`.

A few calls elsewhere change shape and need matching edits. `setFullScreenImmersive` is called on the fragment as a receiver, without passing `this`. `setNavigationBarPaddingBottom` becomes an extension on `flBottomView`. Uno makes the same `setNavigationBarPaddingBottom` change in `initViewData`.

Edge cases to keep. The start event is still skipped when `currentRoomId` is 0. The release event in `onDestroyView` still depends on the same game-not-started guard as before, and I leave that condition alone. `tvCreate` stays INVISIBLE rather than GONE when `startGameConfig` is null or `creatable` isn't true, so the layout doesn't shift. The action's tag numbering has to match the current handlers exactly: 0 closes, 1 opens the rules, 2 confirms. A wrong mapping would turn the back button into "start game".

Tests should check several things. The back, rule and create views dispatch to the action with tags 0, 1 and 2. Confirming emits a `SudOperationEvent` with code 160014 when `isChangeConfig` is true and 160012 otherwise, with `gameMode` and `gamePiece` equal to the selected values and `isGameRunning` set. Dismissing before the game starts emits one process event with source 1, the current room id and 140009. Dismissing after the game starts emits nothing. I also want a check that the rule dialog shows under its tag.